Image handling in the activities is split across two utility classes, `ImageUtils` and `ImageUtils2`. The same image-pick flow calls both, for example `ImageUtils2` to check and load the picture and `ImageUtils` to Base64-encode it. This is confusing to read and maintain. The goal is one image utility that every image-picking screen uses, with unchanged behaviour for users.

Today, when the gallery pick in FertilizerActivity returns with resultCode -1 and non-null data, `ImageUtils2.isImageUri` checks the URI. The screen then loads a compressed bitmap with `ImageUtils2.loadCompressedBitmap`, shows it, and encodes it with `ImageUtils.bitmapToBase64`. It takes the suffix from `ImageUtils2.getImageType` on the resolved path. UavActivity, AddPlantActivity and PickActivity follow the same mixed pattern. TechnologyActivity and TechnologyDetailsActivity use `ImageUtils2` for everything, including `compressBitmap` and `saveBitmap`. I am merging into `ImageUtils` rather than `ImageUtils2` because `ImageUtils` is the plainer name and several screens already import it, so those screens only lose an import.

In this file the work is to drop the `ImageUtils2` import and point the three calls at `ImageUtils`. The same calls change in the other activities. That only compiles if `ImageUtils` provides `isImageUri`, `loadCompressedBitmap`, `getImageType`, `compressBitmap` and `saveBitmap` with the same signatures. The merged methods must also behave the same, so the preview bitmap and the uploaded Base64 stay identical. I still need to check for any other callers before deleting `ImageUtils2`. The resultCode check and the error toast for non-image picks stay as they are. A test should pin down that a non-image URI is rejected and that the suffix comes from the resolved file path.